In the GAID class, the reflective lookup of the Play Services advertising ID uses local names that are hard to read: adInfoClassCls, adInfoService, adInfoId and adInfoIsLAT. They don't say which class or method each one holds. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change, and Play Services has to stay an optional dependency.

Right now the code loads AdvertisingIdClient by name through Class.forName and looks up its getAdvertisingIdInfo(Context) method. It invokes that statically to get adInfo, then reflects getId and isLimitAdTrackingEnabled on adInfo's runtime class and assigns gaid and isDoNotTracking. The locals are the problem. "adInfoClassCls" is redundant, "adInfoService" holds a Method and not a service, and "LAT" is an acronym you have to work out. I'm naming each variable after what it holds: advertisingIdClientClass, getAdvertisingIdInfoMethod, getIdMethod and isLimitAdTrackingEnabledMethod. I'm keeping adInfo, since that name is already accurate.

I'm not replacing the reflection with a direct call to AdvertisingIdClient. The comment says reflection is how Play Services stays optional, so that would change the dependency contract. The string literals, the casts, the null check and the surrounding try all stay exactly as they are. These are private locals, so nothing outside this block needs to change. Existing tests, if any cover this path, should pass untouched. The only thing worth checking is that gaid and isDoNotTracking still get the reflected values.